The main menu activity has misleading names. The variable for the high-score button is called btDiction, which reads like the dictionary button (btDict). The share helper is misspelled shareApplocation. The "more apps" handler declares its Intent and assigns it on separate lines for no reason. Clean these up so the code says what it does and the next reader does not wire the wrong button. Nothing the user sees should change. The grid adapter's audio player gets the same naming pass.

In ActivityMain's setup, the button found by R.id.btn_highscore is stored as btDiction, and its click listener sets click=true. A separate btDict comes from R.id.btn_dictionary. With two near-identical names for two different buttons, it is easy to attach a listener to the wrong one. I'll rename the high-score one to btHighScore and update both the declaration and the setOnClickListener call. That keeps it in line with btClassic and btTimer, which are named after their screens.

The share method shareApplocation is private. It is called from btnShare's listener, which is the only call I need to change. Because it is private, nothing outside this class can depend on the old name, though I'll still search the project to be sure. In btMore's listener I'll merge the split Intent declaration into one line; it still starts ActivityPortfolio. None of this changes behavior, so there is no logic, edge case or resource change to handle. The layout IDs stay as they are.

In the adapter, the per-tap MediaPlayer mp2 becomes player. It is still created, started, and released in its own completion listener. A test only needs to confirm the activity builds and that tapping high score, share and more behaves exactly as before.